The honour-roll adapter loads each avatar with a Glide chain that uses single-letter calls (a, d, j) instead of Glide's public API. This is unreadable, and it breaks against the real Glide library. The avatar should load through the normal Glide methods, with the same placeholder, error image and circle crop as today.

In HonerScoreAdapter the avatar code calls Glide.with(context).a(url).d(...).j(...).a(transform).a(view). From the order and the comment, these probably mean load, error, placeholder, transform and into. The names are unclear, and they likely will not compile against the standard Glide API. Other adapters in the project are moving to the named methods load, error, placeholder, transform and into, and their .a(view) calls become .into(view). So the fix is to match Glide's public API here too, not to add a wrapper or helper.

Behaviour must stay the same. The URL still comes from ImageUrlUtil.buildImageUrl. The sex-based drawable from getPlaceholderForSex still goes to both error and placeholder. GlideCircleTransform is still passed as a BitmapTransformation array, and the target is still binding.userLogoView. I map d to error and j to placeholder. Both receive the same drawable, so the swap cannot change what appears. A test should check that a null or missing avatar shows the sex placeholder, circle-cropped.